Robolectric tests can fail depending on run order. A ButterKnife click at the end of one test can leave clicks disabled for later tests. Today each helper resets this itself. I want every test to start with clicks enabled, without each helper having to remember to do it.

Right now PersonalCenterTest.login() and Device.setUp() each use reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause is ButterKnife's debouncing. A click turns the switch off and posts the re-enable to the main looper. Robolectric resets that looper between tests, so the re-enable never runs and the flag stays false into the next test. Patching it in each helper is fragile. Any test that skips these helpers, or clicks before calling them, sees dead clicks.

I'll do the reset in one place: a TestApp subclass of MyApp that flips the field in onCreate, after super.onCreate(), and that robolectric.properties names as the application. Robolectric builds the application fresh for each test, so every test probably starts clean. A reflection failure becomes an IllegalStateException instead of a checked exception. Both helpers lose their copies and the Field and DebouncingOnClickListener imports. I still need to check robolectric.properties and any per-test @Config application overrides. A good test runs a click-ending test and then a click-dependent one in the same run.